The modify-password screen no longer matches the code around it. It still calls the keyboard and toast helpers through short, unclear names. It still implements the contract's old view interface. It still wires its component with the old builder step. The presenter, its factory and the settings screen now use the contract's renamed view and model types and the readable utility calls, so this activity is out of step and probably won't build against them. The screen should compile against the current names and behave exactly as it does now: the same keyboard hiding, the same validation order and the same toasts.

Today `ModifyPwdActivity` implements `ModifyPwdContract.View` and builds its component with `.view(this)`. On submit, `onViewClicked` calls `n.a(this)`, and each validation failure calls `ToastUtils.a(...)` with a string resource. What `n` and `a` stand for is unclear from the names alone. From where they are called, the first one hides the soft keyboard before the inputs are read, and the toast call shows one short message per failed check. The checks run in a fixed order: old password when it is not a first login, then empty new password, then the pattern check, then empty confirmation, then a mismatch between confirmation and new password. Each check returns false at the first failure.

The need comes from the types and helpers around this class. `ModifyPwdPresenterFactory` now takes `Provider<ModifyPwdContract.ModifyPwdContractView>` and `ModifyPwdContract.ModifyPwdContractModel`. The presenter already extends a base typed on the renamed contract, and it overrides `destroy()` rather than `onDestroy()`. An activity that still implements the old `View` type can't be handed to that factory. The component builder probably exposes `module(...)` now, since `SettingActivity` moves to the same call, so `.view(this)` would also fail.

I could keep thin wrappers under the old short names, but that only hides the unclear names another layer down. The other screens already call readable helpers such as `ToastUtils.showShort` directly, so this activity should do the same. I'll switch the interface to `ModifyPwdContract.ModifyPwdContractView`, call `.module(this)` on the builder, and replace each toast call one for one. Every resource id, every check and the order of the checks stay as they are.

Edge cases are about keeping behaviour, not adding any. The early returns must still produce at most one toast per tap. The trim before validation stays, so "abcd1234 " still matches "abcd1234". The pattern `^(?![0-9]+$)(?![a-z]+$)(?![A-Z]+$)[0-9a-zA-Z]{8,12}$` is untouched. The first-login branch that skips the old-password check also stays as it is. Beyond this file, the component's module and builder, the contract interface itself and any other implementers of the old `View` type still need a look. So do the remaining callers of the short utility names and of `RxHttpHelper.handleError2`, which other screens are moving to `handleError`.

A test should pin the validation path through the renamed toast call. An empty old password when it is not a first login shows `mine_setting_original_pwd_hint`. An empty or all-digit new password shows `mine_setting_new_pwd_notice`. An empty confirmation shows `mine_setting_confirm_pwd_empty_hint`. A mismatch shows `mine_setting_confirm_pwd_notice`, and each case shows only one toast. A build check should also confirm the component injects this activity through `module(this)`.